On the subscriber settings screen, if pinning a conversation or shielding a subscriber's messages fails with an error, the failure is only logged. The toggle can be left out of step with the stored state, and the user is never told that anything went wrong. Saving a conversation also ignores errors. Failed operations should leave the UI matching the stored state and show an error message.

Right now the pin-conversation and shield-subscriber subscriptions in SubscriberSettingPresenterImpl pass XLog::e as the error consumer. The comment in the pin path says the success callback runs on success and failure alike, so the toggle always ends up matching the stored pin state. That covers a failure reported through the result, but not a thrown error. When an exception comes through onError, mView.setConversationInfo (or mView.setShieldSubscriberMsg) never runs, so the switch keeps the value the user flipped it to and nothing tells them it failed. insertConversation calls subscribe() with no consumers at all, so an error there probably ends up at RxJava's global handler instead of being logged here.

I'll swap each error consumer for a lambda that still logs, then re-applies the same view refresh the success branch uses, then calls mView.showError with a string fetched through mView.getActivityContext(). Reusing chatting_detail_set_top_fail for the shield path is a loose fit. A dedicated string would be better, but adding one touches resources, so I'm holding off. insertConversation gets an empty success consumer and XLog::e. A test should force each use case to emit an error and check that the view refresh and showError are both called.